Our fragments open pages and wait for a result through several differently named entry points: launchForResult, startActivityForResult, startForResult. These all carry the same arguments. We want one helper name used everywhere, including the robot sell screen's trade-record launch, so calls stay consistent and easier to maintain.

In FragRobotSell, startTradeAty hands its Bundle to ActivityLauncher.launchForResult with AtyFrag.class, true, REQ_TRADE_RECORD and null. Neighbouring fragments make the same kind of call through startActivityForResult or startForResult, and the argument shape is identical each time: a caller, a target class, a bundle, a boolean, a request code and a trailing null. The project is moving these call sites to IntentLauncher, and the result-style launch becomes launchFromObject. So here I only swap the import and the call. I don't add a local wrapper or keep ActivityLauncher around for this one file, because that would bring back the split.

The arguments and the request code stay as they are, so whatever handles REQ_TRADE_RECORD and RESULT_TRADE_RECORD in the result callback should keep working. What I still need to check is whether launchFromObject really routes a Fragment caller through the fragment's own startActivityForResult. If it routes through the activity, the result would skip this fragment. A test should launch the trade-record page from the sell screen and assert that the result comes back to FragRobotSell with the expected request code.